When the browser's tab host is off screen, for example while the tab switcher or the search page is showing, tab changes made there are not reliably applied when the user comes back. Closing more than one tab drops all but the last. Closing a tab and switching to another in the same visit loses one of the two. Sometimes the host keeps showing an old tab rather than the one the tab manager now considers current. Every change made while the host was away should be applied on return, and the host should show the current tab.

Today `replaceTab` and `deleteTab` check `view == null` and, if so, only record the request: `replacePending` or `deletePending` is set, and the tab goes into the single `pendingTab` field. `replaceTab` stores the previous tab there and `deleteTab` stores the tab to delete, so each call overwrites the last. The record is applied in `initView`. But the host keeps and reuses its view, so `initView` probably runs only once, at first creation. Requests made later while the view is gone are then never applied. The flags are never cleared either, and `replacePending` stays true for good after its first use.

I will move the apply step to `onViewCreated`, which runs every time the view comes back. Deletes go in an ordered set, so several closed tabs are all kept, in order, without duplicates. Replace stays a single flag because only the final state matters, and the tab to show is read from `TabManagerFacade.getLastTab()` at that moment. For the "previous" argument I pass `currentTab` rather than a stored tab. The deferred path returns before `currentTab` is assigned, so it still holds the tab that is actually on screen, and that is what must be swapped out. I clear the flag and the set once they are used. Deletes run before the replace so closed tabs are gone before the new one goes in. I still need to check what happens when the deleted tab is the one `currentTab` points at.

The initial setup in `initView` (the tab count report and the exit shared-element callback) stays where it is. A test should cover this case: while the host's view is gone, close two tabs and switch to a third, then return. Both closed tabs should be removed, and the host should show the facade's last tab. A second round trip should apply nothing stale.